After the sound prompt is answered, the splash logo animation runs as fast as the phone can repaint. Its frames flash by and the menu appears almost at once. Each animation step should last a fixed time, so the logo sequence plays at a steady, visible pace on every device.

In the SplashScreen run loop, every pass increments frameCounter. logoFrame becomes 1 at 50 passes and then changes again at 100, and the menu takes over at 105. The only pacing is repaint() followed by serviceRepaints(). Nothing sleeps, so the whole sequence finishes in however long 105 repaints take, which can be almost no time. The comment says exactly this. I'll sleep stepDuration at the end of each pass, after serviceRepaints(), and change the comment to say each pass lasts stepDuration ms. The frame thresholds at 50, 100 and 105 stay as they are. I still need to check that stepDuration is defined where the loop can reach it.

Thread.sleep can throw InterruptedException. The loop already sits in a try that catches Exception, so an interrupt just ends the loop quietly, the same as other failures there. For the test, I'll time from the answer key press until MenuScreen is current and splashScreen is null. With 40 ms steps, that should be at least 100 × 40 ms, and the sound and logoFrame checks should still pass.